The shared EventBus on the Evs wrapper is exposed as a field named `a`. Every call site reads as `Evs.a.postSticky(...)`, which says nothing about what the field is. It should get a descriptive, readable name at all its uses, production and tests alike, with no change in behaviour.

Evs wraps EventBus.getDefault() in a public static field called `a`. Evs uses it inside reg and unreg. Callers also use it directly for postSticky, getStickyEvent, removeStickyEvent and isRegistered: DetailActivity, DownloadManageAdapter, CourseDirectoryAdapterHolder and several tests. The one-letter name makes those call sites hard to read and hard to search for. I'm renaming the field to `bus`, so calls read `Evs.bus.postSticky(...)`.

I could instead hide the field behind wrapper methods on Evs. That would mean mirroring every EventBus method that callers use, which is a larger change for no behavioural gain, so a plain rename is enough here. Because the field is public, every reference has to move at the same time or the build breaks. That covers the Evs internals, the activities and adapters, and the tests, including EvsTest's assertions on isRegistered. Other files probably reference it too, and I still need to search for any remaining `Evs.a`. No new test is needed. The existing EvsTest checks for duplicate registration, sticky delivery, unAllClassEvent and double unreg should pass unchanged, and they confirm the rename kept behaviour the same.